Several menu screens name their per-controller input parameter and other local variables with a vague "temp" prefix: tempCont, tempX, tempY, tempTeam, tempPlayer, tempCar. The names hide what the values mean, which makes the input-polling and layout code harder to read and review. Rename these variables to say what they hold: the controller being polled, the flag position, the team being picked for, the newly joined player. Behaviour must stay exactly the same, and each screen should still poll every control the same way it does now.

In this screen, handleInput takes an IControls called tempCont. It skips TouchPadControls. When the control's cooldown timer is at or below zero, it reads the X and Y menu directions and handles at most one action per poll. Start or confirm calls overlay.handleControllerPress, back calls handleBackToOptionsScreen, then horizontal movement and then vertical movement are checked, and every branch except back resets the cooldown. Otherwise it only calls updateCoolDownTimer(delta). The method always returns false, so callers keep polling every control. None of this is a defect. The parameter is not temporary in any useful sense: it is simply the controller being polled, so I'm renaming it to cont.

I'm keeping this a pure rename rather than restructuring things, for example by pulling the shared cooldown and priority logic out of AdvancedOptionsScreen, GameOptionsScreen and the others into one helper. That would mix a behaviour-sensitive refactor into a naming cleanup. GameOptionsScreen also has its own dialog branch, and its back branch differs from this screen's. Each occurrence has to change together: the instanceof check, the timer calls, the direction reads and the status reads. A leftover tempCont would simply fail to compile, so the compiler catches any I miss. The misspelled getMenuXDireciton and getMenuYDireciton belong to the interface, and I leave them alone here.

The same cleanup goes into the sibling screens: cont in GameOptionsScreen and MainMenuScreen, flagX and flagY, buttonY and pickingFor in CountrySelectScreen, and newPlayer, startPosition and car in BasicTeamSelectScreen. Any remaining screens still need a look. Since nothing changes in behaviour, no new test is needed. If anything is pinned down, it should be that the action priority order stays the same, that cooldown resets stay the same, and that the method still returns false.